The vocabulary test report can fail or rate a student wrongly on phones set to a language like German or French. Those locales print the grade-level ratio with a comma as the decimal separator, so the rating breaks. The ratio should parse and rate identically whatever the device language.

In VocabularyTestReportAcitivity the ratio gradeLevelGood is rounded to two places with a DecimalFormat built from "0.00" alone, so it picks up the device's default locale symbols. The resulting string goes straight into new BigDecimal(gradeLevelGoodRate), and the band checks compare that exact decimal. Under a comma-decimal locale the string comes out as "1,65". BigDecimal's string constructor accepts only a period, so it probably throws NumberFormatException and the report never reaches a rating.

I'll keep the format-then-BigDecimal approach, because the comment explains the bands rely on exact two-place decimals. I'll just give the formatter fixed US symbols, which makes the output ASCII digits with a period on every device. Other DecimalFormat uses in this class that feed parsing still need a look. A test should set a German default locale and check that 1781 words at grade 7 still produce "1.65" and rate Outstanding.